In the read-info dialog, tapping Accept reports acceptance and closes the dialog even when the user has not ticked the agreement box. Accept should do nothing until the box is ticked, so that no one can accept without first agreeing.

Today onButtonClick sends code 3 with an empty string to the callback and then dismisses dialogFragment whenever the id is dialogdown_accept, whatever state agreeCheckBox is in. Nothing stops an unticked accept. The fix is to check agreeCheckBox.isChecked() in the accept branch and return early when it is false. The dialog then stays open and the callback is not called. I could disable the accept button whenever the box is unticked, but that means wiring up a change listener and setting the starting state. A guard at click time is smaller and sits next to where acceptance is reported. The Javadoc needs updating to describe the new condition.

Cancel (code 4) and the two dial texts (codes 1 and 2) keep their current behaviour, and cancel must still dismiss without the box. I should confirm that agreeCheckBox is initialised before any click can arrive. The unticked click gives no feedback, so a hint to the user might be worth adding. Tests should check that accept with the box unticked makes no callback and no dismiss, and that accept with the box ticked gives code 3 and dismisses.